The central settings class is still called `MileVik_2`, a leftover suffix, even though it is the project's one settings holder. Every page, table model and helper refers to it by that awkward name. Rename it to plain `MileVik` across the codebase so the name reads cleanly and consistently.

The parity settings table model imports `MileVik.MileVik_2`. Its constructor fills each row from the static arrays `MileVik_2.bParityModes[i]` and `MileVik_2.bParErrOnErrPins[i]`, wrapping them in `TableEnumUI` and `TableBooleanUI`. The same reference appears in the Page6 and interface settings table models, in the connection manager that loads stored values, and in the `Generics` helpers. Once the class itself is renamed, every one of these call sites has to change with it, or the code won't compile.

I'm not adding an alias or keeping the old name around. A clean rename is simpler, and nothing outside the project probably depends on `MileVik_2`. In this file I only swap the import and the two qualifiers. The row loop, the column mapping and the field names stay exactly as they are. The compiler is the main check here. A quick test could still confirm that each row's cells bind to the matching `bParityModes` and `bParErrOnErrPins` entries. I still need to grep the other files for any remaining references.